When a custom record belongs to another user, the server refuses it and the custom product screen stays empty after showing "定制记录不存在". The screen's "view analysis report" button must still open that record's report, and this needs test coverage so it can't regress.

Only a test changes. In CustomTest, a record is created by one user via record(). Then another user signs in as "13000000000" and opens CustomProductActivity with that record's id, so the load is refused and the toast "定制记录不存在" appears. I want to pin down that the view_analysis_report button still works afterwards. It should launch AnalysisReportActivity with the same id taken from the starting intent, not from a loaded record that never arrived. The likely risk is that the button handler reads the id from the fetched record, which would be missing or zero here. That handler still needs a look.

The test should wait for the toast before tapping. That way the failed response has actually been handled, and the tap happens against the empty state. I take the id up front from record().id() before switching users. After the tap I use next(...) to check the started activity's "id" extra. A tap that does nothing should fail the test, and so should a report launched with the wrong id.